When a child or guest comes back to the home from their very first video, the home does not show the new "Keep watching" or "Watched on this device" row. It only appears later. The home should be rebuilt with that row straight away, and tests in other classes need to check this by scrolling the home rows.

In this test class, scrollHomeTo is a private extension on Screen. It finds the RecyclerView with id rvRows and keeps calling scrollBy(0, 300) until a text equal to the title is shown. Because it is private here, only BrowsingJobsTest can use it. The new player tests need the same helper: going back from a child's first video should lead to "Keep watching", and going back as a guest should lead to "Watched on this device". I'm moving the helper onto Screen as a public member, where it can use R.id.rvRows directly, and deleting the private copy so there is only one version.

The fix itself is in HomeFragment and HomeViewModel. When the home had no recently watched row, the old path only called publishRows, which republishes the existing swimlanes and never adds the missing row. Both paths will now reload every row, and publishRows becomes private. The tests should confirm the new row can be reached after going back, not only that the player opened.